The project load criteria class still exposes setters and public constructors for its four load flags (customer, manager location, salesperson, project creator). Nothing is supposed to configure these flags any more, and the extra mutators invite callers to depend on behaviour we no longer want to support. The class should keep only its read accessors.

Today `ProjectLoadCriteria` is a small Serializable holder with four boolean fields, an `is…` getter and a `set…` setter for each, an empty no-arg constructor, and a four-argument constructor that sets all flags at once. I want callers to read the criteria, not build or change it. So I am dropping every setter and both explicit constructors and keeping the getters. I prefer that to deprecating them, because deprecated mutators would still let new code set the flags. With no constructor declared, Java supplies the implicit public no-arg one, so `new ProjectLoadCriteria()` still compiles. The flags then keep whatever values the field declarations give them, probably false. I need to confirm that this is the intended default everywhere a criteria object is read.

Other files have to change along with this. Every call site that uses the four-argument constructor or any `setLoad…` method has to go or be rewritten, and the build is the first check that none is left. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. If it does not, the computed value changes when methods and constructors change, and already serialized instances would fail to deserialize. A test should pin down that a default-constructed object reports the expected value from each of the four getters.